The flow classes behind `readWallet` and `readTrainProfile` carry an "InlinedMap" suffix, and so do their collectors. The suffix describes an implementation detail, not what the types are, so they are hard to read and find. Rename them so the names say what each type is.

Today `HealthStore.readWallet` wraps `context.rhythmLedger.data` in `HealthStoreReadWalletInlinedMap`, and `readTrainProfile` does the same with `HealthStoreReadTrainProfileInlinedMap`. Each is a hand-written `Flow` whose `collect` forwards upstream preferences to a matching `...InlinedMapCollector`. The "InlinedMap" part is unclear and adds nothing once someone is reading the class. "Flow" and "Collector" say exactly what each type is. I'm renaming rather than swapping in a plain `map` operator. The dedicated classes stay, and with them their lazy behaviour: nothing is read until someone collects.

This is a pure rename. The flow classes move to files that match their new names. The collector classes need the same move, and every reference to them needs updating. Other call sites of the old names probably exist and still need a search. The return types of `readWallet` and `readTrainProfile` stay the same. Any existing tests that build these flows by name need updating. A test should show that collecting each flow still produces the mapped `RewardWallet` and `TrainProfile` from the given preferences.